Several static members in AdsManager have names that don't match what they do. adListener holds an AdsConfigTask. videoAd holds UpdateInfo and is guarded by interstitialLoading. adListeners holds the app list and is guarded by nativeLoading. The public entry point is loadAd2, and requestAd's last two int parameters are called width and height. Anyone reading the start-up flow or the more-apps screen is misled. The names should say what each member holds or means, with behaviour unchanged.

Right now AdsManager keeps the update payload in a field named videoAd. The flag that turns true when that payload has fully parsed is interstitialLoading. UpdateCheckTask sets it, and AdLoadListenerImpl clears it on run_app before calling onUpdateAvailable. The app list sits in a public adListeners list guarded by nativeLoading, which AppListTask sets only after every entry parses. adListener holds the AdsConfigTask started from AdConfigFetchListener. None of this involves interstitials, native ads, videos or listeners. The names have drifted from their meaning, which invites wrong fixes.

I'll rename the members to say what they hold: adsConfigTask, updateInfo, updateLoaded, appList and appListLoaded. loadAd2 becomes loadAd. requestAd's trailing parameters become firstCount and nextCount, since they pass straight through to AdManager.requestAd. That name is my reading of what they mean and is worth checking against AdManager's signature. I'm renaming rather than adding aliases or wrappers because these are plain static fields with a handful of readers. Keeping the old names would leave the confusion in place.

Every reference has to move together: AppListTask, UpdateCheckTask and its doc comment, AdLoadListenerImpl, AdConfigFetchListener, MainActivity.loadMoreApps, MainScreenListener's loadAd2 calls, and MoreAppsTest. appList and loadAd are public, so outside callers probably need updating too; I'll search the project. The existing guards around the flags and callbacks should stay exactly as they are. MoreAppsTest should keep passing on the renamed list. A small test that a failed update parse leaves updateLoaded unchanged would lock in the behaviour.